Comparing two Place objects throws a NullPointerException when the first one has no display name, which happens when a place is built without address text or parsed without a display name. Equality should handle a missing name. Places should also behave correctly as keys in hash-based collections.

Right now Place.equals calls Displayname.equals on the receiver, so a Place whose Displayname is null throws as soon as its equals is called with another Place. That happens with places built without address text or parsed without a display name. On top of that, equals is overridden but hashCode is not, so two equal places can hash differently. Putting them in a HashSet or using them as map keys then gives wrong results. I'll switch the name comparison to Objects.equals and keep the existing rule that the Type must also match. I'll add a hashCode built from the same two fields, Displayname and Type, so it stays consistent with equals.

Tests should check these cases. Two places with null names and the same Type are equal and share a hash. A null-named place compared to a named one returns false without throwing. The same name with a different Type is not equal. Equal places collapse to one entry in a HashSet.